The provider search test checks that matching providers appear and that non-matching ones are hidden. It does not check what the results screen shows for practices when no practice name matches the query. The test should also confirm that the "no practices found" message appears, so this empty-state behavior stays covered.

Right now the test in ProviderSearchTest waits until "Lee Chen" shows up in the results window's decor view. It asserts that "Dana Reyes" is absent, then taps Lee Chen and expects ShowProviderDetailActivity. The query matches a provider but probably no practice. Nothing checks how the practices side of the results handles that, so a regression in the empty-state message would go unnoticed.

I'll add an assertNotNull on find(screen, ...) using the string resource search_no_practices_found, fetched through results.getString. That way the test follows the real wording instead of a hardcoded copy, and it needs the app's R class imported. The check goes after the runUntil wait, so the results have already loaded. It goes before the tap, while the screen is still the results screen. A short comment will note that no practice has the name. I assume assertNotNull is already imported next to assertNull, but that still needs a look.